On older devices, pressing Back on the festival screen fires the back action twice per press, once on press and once on release. The festival image loader also decides whether to fetch based on the wrong image field, so the image can be missing or fetched needlessly. Both should behave correctly.

In `dispatchKeyEvent`, when `SdkVersion.Above16()` is false and the key is `KEYCODE_BACK`, I call `onBackPressed()` and set `flag` to true without checking the action. A single press delivers both `ACTION_DOWN` and `ACTION_UP`, so `onBackPressed()` runs twice. That can probably close this screen and then the one under it. I'll keep consuming both events so nothing leaks to normal dispatch, but only call `onBackPressed()` on `ACTION_UP`. Triggering on down instead would also work, but release matches how the platform treats back. A test should send a down/up pair on an old SDK and check for exactly one back action, with both events consumed.

Separately, `onThreadRun` checks `LanveriaApp.festival.img` for emptiness, but the download that follows probably uses `smallImg`. The check should test the same field, so a festival with only one of the two set is handled correctly. I still need to confirm which field the download call reads.